The insurance summary binding, like several other binding classes, looks up its view ids through a nested `ViewIds` class on the app's resource class. Android's generated resource class does not provide that name: view ids live under `R.id`. As a result, these bindings don't line up with the real resources and the module can't build cleanly. Every id lookup in the insurance summary binding should use the standard resource location. Each id must still map to the same binding slot as today, so the sheet's views resolve exactly as before.

Today the static block fills `viewIdsMap`, a `SparseIntArray`, with sixteen view ids mapped to slots 1 through 16. The sheet name text comes first and the close button last. The first entry goes through the local `sparseIntArr` and the rest through `viewIdsMap`, but both names point to the same array. The slots themselves are fine. What is wrong is where each key comes from: every key is read as `com.upromania.galdenor.R.ViewIds.<name>`. The resource class that aapt generates exposes view ids as `R.id.<name>`, so these references name a nested class that probably does not exist. This binding and its siblings therefore cannot compile against the real `R`.

The fix is to read each id from `R.id` and leave the rest untouched. I keep the fully qualified `com.upromania.galdenor.R` because this file already uses it, and switching to an import would be an unrelated edit.

I considered two alternatives and rejected both. One is making `ViewIds` resolve by adding an alias for it. `R` is regenerated on every build, so I can't add a nested class there. A hand-written holder class would only add indirection over values that `R.id` already gives directly. The other alternative is resolving ids at runtime by name through `getIdentifier`. That is slower, and it hides typos until runtime, whereas compile-time `R.id` references fail loudly. Using `R.id` is the conventional form and matches how data binding expects its id table to be keyed.

I need to keep several things exact. Every slot number must stay as it is: 1 for `tvInfoTextSheetName`, 16 for `btnClose`, and every pairing in between. The constructor probably reads the bindings array by these indices, so a shifted slot would hand the wrong view to a typed field. Each of the sixteen names must exist as an id in the resource set, or the build will still fail. `cvClose` and `btnClose` are shared with other sheets. That is fine, because `R.id` entries are app-wide and each binding only searches its own inflated hierarchy.

The same move to `R.id` is needed in the sibling bindings: add-confirmation, benefit info, consent, consent cookies, billing addresses and the others. Some of them also refer to framework types by names whose meaning is unclear, such as `m_2`, `d_2` and `j0_2`. Those should become the real `ViewDataBinding`, `DataBindingComponent` and `LiveData` APIs, with calls like `getValue()`. Imports such as `IncludedLayouts` need the same treatment. I still need to check that the constructors of these bindings take an array size larger than their highest slot.

A test should first pin down that the module compiles against the generated `R`. It should then inflate the insurance summary layout through this binding and assert three things. `viewIdsMap` holds sixteen entries. Each `R.id` key maps to its expected slot. The typed fields, such as the policy value and the download button, refer to views whose ids match.